The matches repository has no way to get the list of live matches that are about to start and will be streamed. Screens that want to show upcoming streams cannot get this data through the repository. They need it as a flow, with a failed load treated as "no data" and not as a crash.

Today MatchesRepository takes a PrematchService, PersistentData and a TrefikStatsSource. Its public API is built from cold flows that each emit once, like the competition lookup for prematchIds. Nothing in it reaches the live side of the backend. The coming-stream data is probably already available as LiveService.loadComingStream, which returns a nullable list of ComingStreamResponse. So I inject LiveService as a new constructor parameter and wrap that call in flow { emit(...) }. This keeps the same cold, single-emission shape the rest of the repository uses, so callers compose it the same way.

The result stays nullable. Null means the load failed, which is different from an empty list meaning no upcoming streams. The KDoc states this, and callers must keep the two cases apart.

Adding a constructor parameter breaks every place that builds the repository. The Koin module in PrematchJobsTest now needs a LiveService single built from the Retrofit LiveApi. Other DI modules probably need the same and still need a look.

A test should check three things: the flow emits exactly once, it passes the service's list through unchanged, and it emits null when the service returns null.